The tech tree screen is out of step with the stats tracker and block rendering code it depends on. It still asks its tree data whether a node is owned, whether it is visible and how deep it sits, using methods the tracker probably no longer offers. It also looks up background tile sprites by block texture name through the block texture atlas. The screen should build again and keep its current look and behaviour. Owned, unlockable and hidden nodes should keep their shading, connecting lines and tooltips, and background tiles should still show the right block textures.

The screen draws achievement nodes on a scrolling background of block tiles. For each node it asks `treeData` three things. `hasValue` says whether the node is owned, `isVisibleNode` says whether it can be shown, and `depthOf` says how far it is from being reachable. Those answers pick the connector line colour, the icon shade (0.75 for owned, 1 for unlockable, 0.1 for hidden), whether the item renderer is toggled, and the tooltip content. Lines are only drawn when depth is at most 4, and the tooltip has a separate branch for depth 3. Background tiles come from `getTextureMapBlocks().getAtlasSprite(block.getTextureName())`.

The stats tracker now names these queries differently. `StatTracker` has `canUnlock`, which is true when the achievement has no parent or its parent is already achieved. It has `countLockedParents`, which walks up the `parent` chain and counts ancestors until it reaches one that is already achieved. `hasAchievement` is the owned check, and `ServerStatsFile.hasValue` only forwards to it. So the screen's calls probably no longer resolve against whatever type `treeData` is. Even where one still does, it goes through an alias instead of the tracker's real API. I will call `hasAchievement`, `canUnlock` and `countLockedParents` directly at every site: the line pass, the icon pass and the tooltip pass, including the title colour choice.

I am not adding aliases such as `isVisibleNode` or `depthOf` to the tracker. That would keep two names for one idea. The meanings already match what the screen wants. "Visible" here really means "its prerequisite is met", and "depth" means the number of locked ancestors. The thresholds (depth ≤ 4, depth == 3) keep their meaning, so no condition values change.

The tile texture lookup has the same kind of problem. Looking sprites up by a texture name string depends on `Block3.getTextureName`, which I don't expect still exists. I will ask `getBlockRendererDispatcher().getBlockModelShapes().getTexture(block.getDefaultState())` instead. That takes the sprite from the block's model, like the rest of block rendering does. The trade-off is that blocks with variants always show their default state's texture. For a decorative background that seems fine. I still need to check that the returned type fits `AbstractAnimatedTexture`, or whatever the caller binds. I also need to check what happens for a block without a model: it probably falls back to a missing-texture sprite rather than null, but that needs a look.

Edge cases come from the tracker's definitions. A root achievement with a null parent is always unlockable and has zero locked parents, so it renders at full brightness even if it is not owned. An owned node is darkened to 0.75 regardless. A node whose parent is owned but which is not owned itself gets shade 1. Deep chains give growing counts, and past 4 their connector lines are skipped. I also want to confirm that `treeData` is declared as `StatTracker` or a subclass, so all three methods are in reach. If it is `ServerStatsFile`, they are still inherited.

A test should build a small chain of achievements: a root, a child and a grandchild. With nothing owned, it should check that `canUnlock` is true only for the root, and that `countLockedParents` gives 0, 1 and 2. After the root is marked owned, the child should become unlockable and the grandchild's count should drop to 1. On the screen side, a quick render check should confirm owned, unlockable and hidden nodes get their distinct shades, and that background tiles show block textures instead of blanks.